The binding for the cart card on the order-history detail page does not fit the page it belongs to. Its constructor does work before calling its superclass constructor, so it does not compile. Its divider import points at the wrong package. It attaches the divider through an unclear method instead of the normal RecyclerView call. The page binding also cannot treat it as its cart include or pass it the fragment and view model through the usual variable mechanism. The card should build, show its divider, and be bindable as the page's cart include so it renders with the page's data.

Right now `HistoryDetailItemBinding2` extends `HistoryDetailBaseBinding` directly. Its public constructor first calls `ViewDataBinding.mapBindings(null, view, 8, null, viewIdIndexes)` into a local and only then calls `super(...)`. Java rejects that, because the superclass call has to come first. The divider comes from `decoration.DividerDecoration` and is attached with `detailList.i(...)`. The name `i` is unclear, and what I want is plain `addItemDecoration`, using the `DividerDecoration` from `app.ui.divider`. The class also has no `setVariable` override, so anything that binds it by variable id can neither reach it nor give it a fragment or view model.

For the constructor, I have the public one delegate with `this(view, mapBindings(...))` to a private constructor that takes the mapped array and passes the slots to `super`. I prefer this to inlining `mapBindings` into each argument of the super call. That alternative would walk the view tree once per argument. The delegating form keeps a single mapping pass, with slots 4, 5, 6 and 7 used exactly as before.

The page binding, `HistoryDetailBinding`, refers to its cart include through a type of its own. It also now registers includes with `setContainedBinding` instead of poking a field. So the class's superclass changes to that cart-include type, which itself sits on `HistoryDetailBaseBinding`. The card therefore keeps its base fields and `bindFragment`. `setVariable` handles two ids and returns false for anything else:
- Id 55 goes to `bindFragment`.
- Id 100 goes to a new `setViewModel`. It stores into the view-model field (probably `detailViewModel` on the base, which still needs a check), sets dirty bit 0x20 under the lock, notifies property 100 and requests a rebind. Bit 0x20 is the slot between the fragment bit 0x10 and the full-rebind bit 0x40 named in the class header. I should confirm it matches the mask that `executeBindings` reads.

A wrongly typed variable will fail with a cast exception, which seems acceptable for a binding.

A test should check the following:
- Construction succeeds against an inflated include.
- `setVariable(55, fragment)` and `setVariable(100, viewModel)` return true and mark the binding dirty.
- An unknown id returns false.
- After a full rebind, `detailList` carries exactly one divider decoration.